The business action handler reads the ratings view model's state by reaching straight into its `state` field. The view model is meant to expose its state through an accessor, and the handler breaks if that field is no longer public. Switch all three action branches to the view model's public state accessor. Behaviour must stay the same: the business name is read from the current state each time an action fires, and it is null when no business is loaded.

`BusinessActionHandler` implements `Function1` and switches on a case index. In case 0, case 1 and the default case it casts `ratingsViewModel.state.getValue()` to `BusinessState`. It then takes `business` and, when that is non-null, reads `businessName` into `str`. The field access ties the handler to the view model's internal field layout. The view model publishes state through `getState()`, so if the backing field is private or renamed, the direct reads are what break. The fix is to call `getState().getValue()` in all three branches. I am keeping the rest of each branch as it is: the cast, the null check on `businessDetail`, and the fallback to a null name. I am not caching the state in the handler, because the comment says the name must be read at call time, not when the handler is created. I still need to check the other callers of `ratingsViewModel.state` in the project.

A test should load a business, fire each action index (0, 1 and some other value), and check that the current business name is passed. It should then clear the business and check that a null name is passed. It should also change the business after the handler is built and confirm the new name is picked up.